The track picker's click handler no longer builds. ShuffledSequence and PlaylistEntry now live in packages i5 and w4, and the sequence's list of track positions is read as indices. The handler must follow these names so that toggling tracks works again.

Right now ClickHandler imports ShuffledSequence from player.selection and PlaylistEntry from player.source. When a track row is tapped and an override already exists for the key, it copies override.trackIndices into a new list. Those imports and that field name no longer match where the classes live or what the field is called. The TrackTag file in player.ui is already switching its PlaylistEntry import to w4. So this handler has to point at i5.ShuffledSequence and w4.PlaylistEntry, and read override.indices. The package names i5 and w4 are unclear, but they are where the types now sit, so I reference them directly.

Nothing in the toggle logic itself changes. The new-override branch still builds a ShuffledSequence from the key and a one-element list and puts it into tvw.i. The existing-override branch still copies the current positions before checking the CheckedTextView state and the adaptive flag. Other users of these two types or of trackIndices probably need the same updates, and I still have to look for them. A test should tap an already-overridden row and check that the copied list matches the override's indices, and that toggling adds or removes the tapped index as before.